When an arm-state alarm push arrives for a device, the clear-arm popup that opens does not know which device type raised the alarm. Today the intent carries only the device id. This happens whether the popup opens from the push itself, from tapping the notification, from a report entry, or when a pending alarm is reopened after the screen comes back on. The popup should always receive the device type along with the id. It can then handle each supported model correctly instead of guessing or falling back to a default.

Right now getClearArmIntent builds an intent for WSD05AliPushPopupActivity with the NEW_TASK and CLEAR_TASK flags and a single "did" extra. Its own comment says plainly that no devtype extra is set. Every caller goes through this one helper: the push-arrival path, which stores the did in SettingManager; the notification-opened path, which parses a JSON payload; the report-entity path; the deferred path, which reads the saved DID back and reopens the popup; and the popup activity itself when it handles a report. Because the helper never takes a type, none of these entry points can pass one on, even when they have it.

I want to add a devType parameter to getClearArmIntent and put it in the intent as "devtype". I prefer this to having the popup read NOTIFICATION_DEV_TYPE from SettingManager on its own. That stored value is the type of the most recent push, which may not be the device whose alarm is being shown. Passing the type explicitly keeps the intent self-contained. Each caller supplies the type from its own source. The push map and the JSON payload use the NOTIFICATION_DEV_TYPE key. The report path uses reportInfoEntity.getDeviceType(). The deferred path uses the stored NOTIFICATION_DEV_TYPE, which MyAliPushBroadcastReceiver saves before routing. For the deferred case that stored value is the only source.

Edge cases: the type can be missing. extraMap.get may return null, and optString returns an empty string, so the popup must tolerate a null or empty devtype. The receiver's switch over a possibly null type also needs to stop throwing, and String.valueOf handles that. For the deferred reopen to happen at all, SCREEN_ON must reach MyScreenStateBroadcastReceiver. SCREEN_ON is only delivered to receivers registered in code, so the application has to register it at startup. The popup activity's own call to the helper also has to change to the new signature.

A test should check that each path produces an intent whose "devtype" extra matches its source: the map value, the JSON field, the entity's device type, and the stored setting. It should also check that "did" and the flags are unchanged, and that a missing type yields a null or empty extra without crashing.